Several helpers in CCUtils give wrong results or crash on ordinary inputs. A weather-icon URL can map to the wrong icon when its file name merely ends with another known name. A condition such as "雷阵雨" can be translated as plain "阵雨", depending on map order. Parsing JSON that Gson reads as null crashes instead of giving an empty result. Building the device ID crashes on devices with no Bluetooth adapter. These helpers should return sensible values in all of these cases, so screens and tests stop failing on edge data.

In tqUrl, the lookup takes the first tqmap key that the URL ends with. A key that is a suffix of another file name therefore matches too early. If I require the match to start at a path separator, by checking for "/" plus the key, only the whole final segment counts. One edge: a bare name with no slash no longer matches. That is probably fine, because these values are URLs, but callers passing bare names still need a look. tqLangMap has the same flaw in substring form: it stops at the first key found in the name, and keySet order is not something I can rely on. I don't want to drop the early exit and let the last match win, because then the result would still depend on order. Instead I keep the first match and let a later key replace it only if that key contains the one already found. That way "雷阵雨" replaces "阵雨", but "阵雨" never replaces "雷阵雨".

In the JSON helpers, Gson can return null, for example for a literal "null". Arrays.asList then throws, and so does the t.toString() call in the log. The array version should fall back to an empty LinkedList, and the object version should log with string concatenation and return the null. Callers that dereference that object still need a look. For the device ID, BluetoothAdapter.getDefaultAdapter() can be null, so the MAC part should become an empty string.

Tests should pin down a few cases: a URL whose last segment only ends with a key is left unchanged; "雷阵雨" maps to its own value whatever the iteration order; formJson on "null" gives an empty list; and the device ID is built without an adapter.